Several callers now reach the image loader through shorter entry points: fetching the shared instance via a plain accessor, and showing an image given only a view and a source. ImageLoader offers neither, so those callers cannot compile. Both should route to the existing singleton and default-size display path.

Today ImageLoader exposes the lazy `instance` in its companion, a `display` helper with defaulted width, height and parent, and the six-argument `displayImage` override that forwards to the current handler or returns false. I plan to add two-argument `displayImage` and `displayImageWithDefaults` that simply delegate to `display(view, url)`, so every path still ends in the handler call. The two-argument overload differs in arity from the override, so the override keeps working. In the companion I add `get()` and a `getInstance()` function. The `instance` property already produces a JVM getter named getInstance on the companion, so the function would clash with it. I give it the JVM name "obtain" rather than renaming the Kotlin call.

Java callers still go through the companion, because nothing is marked static. Those call sites probably need a look. A test should check that `get()`, `getInstance()` and `instance` return the same object. It should also check that both new display methods forward the view and url to the handler the same way `display(view, url)` does, and return false when no handler is set.